On the organization settings screen, when a member belongs to many organizations and their current one sits far down the list, tapping another row leaves two organizations marked as selected. Confirming then switches to the wrong organization, or to one the member did not mean to pick. The screen should always end up with exactly one selected organization after a tap, the one just tapped, whether or not the previously selected row was ever scrolled into view. The current organization should then update correctly when the choice is confirmed.

Right now PublicValueTool.NOW_ORG is only written inside the adapter's getView, when a row whose isSelect is "1" gets bound. The item click handler marks the tapped row "1", then reads NOW_ORG to find the old row, sets it to "0", and swaps it back into mListOrgs. It relies on the old row having been drawn already. If the default organization is near the bottom of a long list and never scrolled on screen, NOW_ORG keeps some stale value. The handler then clears the wrong row and the real old selection stays "1".

The fix is to stop depending on drawing. In initView, after copying PublicValueTool.mListOrgs, I scan the list once and set NOW_ORG to the index marked "1". In the click handler, after clearing the old row, I set NOW_ORG to pos, so the next tap finds the right row even before a redraw. I could instead search the list for the "1" row on every tap. But keeping NOW_ORG accurate matches how the handler already uses it, and it leaves getView's write harmless, so I keep that write and only reword its comment. The single-organization case still skips clearing, since there is no other row.

A test should build a member with many organizations and a default near the end, then tap row 1. It should check that exactly one entry in PublicValueTool.mListOrgs is marked "1". After confirming, ID_CURRENT_ORG should be "O2".